In the user font list, if a font file cannot be loaded, its row ends up with a delete button that does nothing or removes a different font. The row can also show the previous row's typeface. Users need to be able to remove broken fonts, and each row should look and act like its own entry.

Right now onBindViewHolder sets the file name and then calls Typeface.createFromFile before it attaches the AdapterClickListener to holder.delete. All of this runs inside a try. When createFromFile throws on a missing or corrupt file, the listener is never set. A fresh holder then has a dead delete button. A recycled holder keeps the listener from its earlier binding, whose position was fixed at that bind, so a tap acts on the wrong item. The recycled holder also keeps its old typeface.

I'll attach the delete listener first, since it cannot fail, and only then set the text and load the font. Before calling createFromFile I reset the TextView to Typeface.DEFAULT, so a failed load shows the default face instead of a stale one. I'm keeping the existing try block rather than adding a separate try just around the font load. The catch block probably only logs, and that still needs a check. A test should bind a row whose font file is unreadable and confirm that its delete button targets that row's position and that the typeface is the default.